Several screens were moved onto the shared screen frame and colour helpers, but the image screen still carries imports it no longer uses: the background modifier, AppTopBar and NoInternetOfflineComponent. These add compiler warnings and falsely suggest the screen builds its own top bar and offline state. Clear them out.

The image screen's header imports androidx.compose.foundation.background plus AppTopBar and NoInternetOfflineComponent from commonUI. As far as I can tell, the screen body no longer calls any of them, which probably dates from when the top bar and frame moved into a shared wrapper. The same cleanup is under way elsewhere. The plans screens drop AppTopBar, MainActivity and backColor. The Bible story helpers lose StoryScreen, storyBackground and storyTextColor in favour of ScreenFrame, backColor and textColor. The video screen drops BibleApi and takes rememberBackendList in place of its own rememberLoad. So this file is one piece of a wider tidy-up, not a change on its own.

I only remove imports here, because the goal is no change in behaviour. Before removing each one, I check that nothing in the file still needs it, for example an offline branch that still renders NoInternetOfflineComponent. If any use remains, the build fails, which gives a clear signal. The check is a clean compile with the unused-import warnings gone. The image screen should look and behave exactly as before.